In the AI helper panel's toolbar setup, the local that holds whether the AI helper is enabled has an unclear, misleading name (`isWitSItem`). Anyone reading the icon-selection code has to guess what it means. It should say plainly that it holds the enabled state, and behaviour should stay exactly the same.

When the toolbar is built, `AiHelperSettings.getInstance().isEnabled()` is read into a boolean. That boolean then picks the toggle item's image: `IconName.AiHelper` when enabled, `IconName.AiHelperDisabled` when not. The comment next to it already says the icon shows the enabled state at build time and that refresh updates it later. The name `isWitSItem` says nothing about that. It reads like a question about the tool item rather than about the setting, so it is unclear. Renaming it to `aiHelperEnabled` makes the ternary read correctly at a glance.

I keep it as a local rather than inlining the `isEnabled()` call into the ternary. A named value matches the comment and leaves the single read of the setting obvious. The variable is used only in the `setImage` call, so nothing else in the method refers to it, and no other code needs to follow the rename. Behaviour doesn't change. A test only needs to confirm that the toggle item still starts with the enabled icon when the setting is on and the disabled icon when it is off.